When the evaluator cannot write one of its output files, such as out/lds2.txt, evaluate() still returns normally, as if every result had been written. A batch run can then look finished while its results are missing or partial. A failed write should make evaluate() fail with an IOException, so that callers and scripts see that the evaluation output is incomplete.

The Evaluator writes several files under out/, among them lds.txt, lds2.txt and words.txt. Because a write failure still lets evaluate() return as if all went well, the code probably catches the IOException, perhaps prints it, and carries on. I want the exception to reach the caller. Returning a status flag would also work, but callers could ignore it. Throwing IOException matches how the test methods here already declare exceptions. That means evaluate() has to declare throws IOException and stop swallowing errors around each writer. Its callers, probably a batch or command-line entry point, then have to pass the exception on or report it. Those call sites still need a look.

For the test I need a write that fails reliably without depending on file permissions. I make out/lds2.txt a directory, so opening it as a file fails on any platform. I delete any existing out/lds2.txt first so that mkdirs succeeds, and I remove the directory in a finally block so the earlier test, which reads out/lds2.txt, is not affected. A single line, "w a.b", in a temporary file serves as both dictionary and results input. The test calls fail() if evaluate() returns normally and passes only when the IOException is thrown.